The ISO 3166, NAICS 1997 and uddi-org:types category trees are each built by their own class. The three classes repeat the same resource-reading and tree-building logic word for word. Only the root title, the bundled text file and the identifier prefix differ. Any fix or tweak to the file format, node typing or identifier scheme has to be made three times and can easily drift. I want a single shared way to build these trees, with each taxonomy only stating what is specific to it. Every tree must look exactly as it does today to the pages and the publish logic.

Today ISO3166Code, NAICSCode and UDDICode each hold a TreeNode with a getter and setter. Each constructor does the same work. It sets up a root with a title, an empty identifier, non-leaf and type "root". It then reads a UTF-8 resource next to the class and skips lines starting with "#" as well as blank lines. Each remaining line is split on tabs into code, parent code and description. An empty parent attaches the node to the root, and otherwise the parent is looked up in a map of codes already seen. Every child gets type "root" and the identifier "prefix!description/code". The prefix is "geo", "naics" or "uddi".

I'll pull this into an abstract base class, CodeTree, in the same package. It takes the title, resource name and prefix through a protected constructor. Each existing class keeps its name and its no-argument constructor and just passes its three values up. Callers probably create these through a no-argument constructor, for example as managed beans, so one concrete class with parameters would not fit them as directly. getTreeData and setTreeData move to the base class and stay public, so bindings keep working. The resource is loaded through CodeTree.class, and that resolves the same way because all the files share one package.

I keep the behaviour the same on purpose. That includes the per-instance build, the silent empty root when the resource is missing, and the catch-all that prints a stack trace and stops reading. The class comments shrink to a line each, and the format description moves to the base class. A test should check, for each of the three trees, the root's description, its empty identifier and its "root" type. It should also check that a known child carries the right prefixed identifier and sits under the right parent.